The view binding classes look up their child views through `R.ViewIds.<name>`, for example in DialogProfileEditBinding's `bind` method. Every other part of an Android project refers to view IDs as `R.id.<name>`, so these references probably do not match the IDs the resource step generates, and the binding classes likely fail to compile. I want every binding class to use the standard `R.id` form for its view IDs, so the bindings build and keep looking up the same views in the same order, with the same missing-view reporting.

Today `bind` in DialogProfileEditBinding runs a labelled `missingId` block. For each view it stores the target ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view for the error that follows. The lookup order is fixed: the cancel and save buttons, composeView, the MatcherEditText bio field, the name EditText, imageButton, the profile picture ImageView, and then the ampersand, bio label, name label, username and username label TextViews. Every one of those IDs is read from `R.ViewIds`.

The problem is only where the IDs come from. View IDs declared with `@+id/` in layouts are normally exposed as `R.id.<name>`. I can't find anything that explains a `ViewIds` nested class, and I would need to check whether anything in the project defines one. Most likely it doesn't, which means every one of these references is broken. The same pattern shows up in many other bindings: FragmentFeedBinding, FragmentFeedFeaturedBinding, ItemHeaderWithIconBinding, ViewImageCropperBinding and others. So the fix has to cover all of them, not just this file.

I am choosing to change the references, not to add a `ViewIds` holder that mirrors `R.id`. A parallel class would have to be kept in sync by hand, could drift and hand out wrong integers, and would be an odd thing for generated-style binding code to depend on. Switching to `R.id` keeps each `id = ...` assignment as a plain constant, so nothing else about the control flow changes. The view types, the casts (including the MatcherEditText and MaterialTextView assignments that throw ClassCastException on a mismatch), the null checks and the order all stay as they are.

There are a few edge cases. Some names are generic, such as `title`, `toolbar`, `pager` and `imageButton`, and they could collide with IDs from libraries merged into `R.id`. That doesn't change which view is found, because the lookup is still by integer under `rootView`. I should also confirm that every referenced name actually exists as an ID in the matching layout. If one is missing, the `R.id` reference will fail to compile. Other files that reference `R.ViewIds` still need a project-wide search so nothing is left half-converted.

For tests, the binding classes should compile against the app's `R`. Inflating each layout and calling `bind` should then return a binding with non-null fields. I also want a check that a layout missing one view still makes the exception name the first absent ID in lookup order. For this class, dropping btn_profile_edit_cancel should produce an error naming that ID even if later views are also gone.